The SafeBrowsingClientTest carries its own private helper for turning hex strings into byte arrays, and the test uses it to build the expected hashes and list state. This is hand-written parsing code inside a test, and the project already has a hex decoder available. A duplicate decoder can drift or hide a bug that then shows up as a test failure in the client under test. The test should get its byte arrays from the existing decoder, the local helper should go away, and the assertions should keep checking exactly what they check now.

Right now the test class has a private static `bytes(String hex)` helper. It allocates `hex.length() / 2` bytes and fills each one by running `Integer.parseInt` with radix 16 on a two-character substring. It is called for `PHISHING_HASH`, `MALWARE_HASH` and the literal `"ab12cd34ab34cd56"`. Those calls feed `assertArrayEquals` for the phishing blob data and for the state returned by `fetchThreatLists`, and they also supply the input to `checkHashes` in both test methods. The helper does nothing for odd-length strings; it just drops the trailing nibble. Nothing here depends on that, but it is exactly the kind of quiet behaviour a hand-rolled test utility shouldn't have.

Tink's `com.google.crypto.tink.subtle.Hex.decode` already turns a hex string into a `byte[]`, so I'll call it at each site and delete the helper. I did think about moving `bytes` into some shared test helper so other tests could use it, but that only relocates the duplicate. Using the library decoder means there is one implementation and it is maintained elsewhere. The catch is that Tink needs to be on this test's classpath. It is probably already a dependency, but I still need to confirm the test source set can see it and add it to the build if not. That is likely where the other file changes come in.

Behaviour should stay the same for the values in use. `"ab12cd34ab34cd56"` has even length and is plain hex, and I expect the hash constants are too. Tink's decoder rejects odd-length input rather than truncating it. That is stricter, and for a test it is an improvement. Case shouldn't matter: `Integer.parseInt` accepts upper and lower case, and I believe Tink's decoder does too, but if a constant is uppercase I should check that quickly.

The tests need no new assertions. They must still pass with the same expectations: the phishing blob data matches `PHISHING_HASH`, `checkHashes` on `MALWARE_HASH` returns type 1, the threat-list state equals the decoded literal, and the refused call with key `"other"` still fails with `DEVELOPER_ERROR`. If they pass unchanged, the swap preserved the exact bytes.